In ToastUtils2, showToast and showToastWithDuration take a second Int that they call a duration, but they always pass -1 as the icon. So callers can't show an icon toast, such as the failure icon when a user hasn't agreed to the privacy policy at login. These helpers should accept a drawable resource for the icon and choose a sensible display length themselves.

Right now showToast hands createIconToastView the text and a hard-coded -1 for the icon. It then uses the caller's Int as the duration. showToastWithDuration does the same through createTextToastView. Callers like LoginHelper want to pass something like R.drawable.icon_toast_failed, and with the current signatures that value would be read as a duration. I'll make the second parameter an icon resource and pass it on to the view factories. showToast gets Toast.LENGTH_SHORT and showToastWithDuration gets Toast.LENGTH_LONG. That keeps the JVM signatures (CharSequence, Int), so Java callers still compile. The downside is that any existing caller passing a duration constant now has it read as an icon id, so every call site needs checking.

LoginHelper's privacy-policy prompt moves from ToastUtils2.show to showToast. Other callers still need a look. A test should check that the icon id reaches the created view and that each method uses its fixed duration.